The app has several near-identical copies of the spacing item decoration, the Insets type and the dp helper, scattered across packages with different constructor parameter names. The menu adapter should use the single shared recycler-view library version and the common dp conversion, so that spacing behaves the same everywhere.

Right now MenuAdapter builds its defaultConfig from app.ui.decoration's SpacingItemDecoration. It passes an overrides map that gives position 0 Insets of 16dp horizontal and 4dp vertical, plus separate horizontal and vertical defaults of 16dp each, with dp coming from app.core. The other screens are moving to recyclerview.extras and app.util2.dpToPx. If MenuAdapter stays on the old package, that copy can't be deleted. The shared class takes different arguments: a decorations map for per-position insets and a defaultItemDecoration Insets for everything else. So the override map becomes decorations, and the two loose defaults fold into a single Insets(horizontal = 16, vertical = 16) in dp. The values should stay exactly as they are.

The thing to check is whether recyclerview.extras applies per-position decorations and defaults with the same semantics as the old class. That means whether position 0 replaces the default or adds to it, and whether horizontal and vertical land on the same edges. A test should confirm that item 0 gets 16dp/4dp and later items get 16dp/16dp offsets.